Several UI classes use type names with a bare numeric suffix: Rect2 for rectangles, ItemList2 for the list model, and ListView2 for the paragraph list. Meanwhile the plain name Rect holds padding values. These names don't say what the types are, so readers guess wrong, for example that Rect2 is a newer Rect. We want every widget, ChoiceField included, to refer to these types by descriptive names (Rect, ItemListModel, ParagraphListView, and Insets for padding), with no change in behaviour.

ChoiceField holds its data in a field typed ItemList2. That type also appears in the public constructor, the private three-argument constructor, setModel and getItemCount. Its paintItem override takes a Rect2 and builds Rect2 values for the text area and for the rectangle returned by GraphicsUtil.drawImageIn. None of these names tells the reader what the type is. The plain name Rect is worse, because MenuDialog uses it for padding from getPaddedBounds, read through right() and bottom(). So "Rect" means insets, and the real rectangle type carries the suffix.

The renames go together across the project. The padding type becomes Insets, which frees Rect for the rectangle type. ItemList2 becomes ItemListModel, and ListView2 becomes ParagraphListView. ChoiceField has to follow in the same step, because ListView's abstract paintItem will take a Rect. If ChoiceField still declares a Rect2 parameter, it no longer overrides paintItem, and being final it won't compile as a concrete subclass. SearchList's override needs the same edit. MenuDialog's instanceof check and cast on the selected item, and its setSelectedItem, also move to ItemListModel. Anything else that names the old types probably needs the same treatment, and I'll let the compiler find those. I'm renaming rather than adding aliases or subclasses because alias types would keep both names alive and leave the Rect/padding mix-up in place.

Logic stays the same. The type-ahead is still painted first on the selected row. The text offset still uses imageRect.getRight() + 7 when image flag 4 is set. getItemCount still returns zero when there is no model. A test should check that ChoiceField compiles against the new ListView, that its paintItem still gets called, and that a null model still gives zero items.